The app's central logging class is called Logger3. The name says nothing about what the class does, and it suggests there are other numbered variants, which confuses anyone reading the code that calls it. That class is what sends messages and caught errors to the Android log under the app's single tag. I want it to have a clear, descriptive name, and every call site across the presenters, fragments and helpers should use that name. Logging itself must behave exactly as before: same tag, same methods, same output.

The logging class exposes static methods: log, error and logError. Its documentation says messages and caught errors go to the Android log under one tag, and the TAG constant holds "Cyvivia". Almost every asynchronous chain in the app hands failures to it, usually as a method reference passed as the subscribe error callback. In PostDetailPresenter that covers the chains for loading comments, replies, locking and unlocking a topic, pinning, deleting, collecting links and resolving URLs. All of them pass Logger3::log. The problem is only the name. "Logger3" tells a reader nothing, and the digit hints at siblings that may not exist.

I am going to rename the class to AppLogger. Its body stays the same: the tag, and every method name and signature. Because of that, each caller only needs the identifier swapped. Logger3::log becomes AppLogger::log, Logger3.error becomes AppLogger.error, and Logger3.logError becomes AppLogger.logError. The alternative would be to keep Logger3 as a deprecated subclass or a forwarding shim. That would leave two names for one thing, which is the confusion I am trying to remove. ErrorLogger already delegates to the logging class, so it simply points at the new name. I am not merging ErrorLogger into AppLogger here. That would be a separate decision.

The rename has to be complete, because any leftover reference to Logger3 will stop compiling. Beyond PostDetailPresenter, the callers include the genre, category, settings, history, book-list, translate, local-file, recent-pages, reply, emoji, lost-password, tab, login and novel-list presenters. Others are the trash and settings fragments, ExtensionDownloader, ScriptRunner and HttpServer. Other files also change, and I still need to search the whole project for anything else. That includes imports if any caller sits in a different package, Javadoc or comment mentions, ProGuard or R8 keep rules that name the class by string, and any reflection or test doubles. The log tag is left untouched, so filters already set up on "Cyvivia" keep working.

There are a few details to watch during the swap. The method references have to keep resolving to the same overloads. AppLogger::log is passed where a Throwable consumer is expected, so the log(Throwable) overload must stay next to log(String) with the same signature; renaming the class does not alter that. Some call sites use error and others use logError. I am leaving each call site on the method it already uses rather than normalising them, because that would change which output path each error takes. The comment in LoginPresenter says its Firebase error path "is the only error path that is logged". That is worth a second look, but I am not editing it as part of this rename.

Testing here is mostly about compilation: the project has to build with no remaining reference to Logger3. If there is a unit test around the logger, it should confirm that AppLogger.TAG is still "Cyvivia" and that log, error and logError still reach the Android log under that tag.